Deleting a reminder whose activity id matches no reminder behaves differently depending on connectivity. The online path already reports the failure as ErrorType.Other. When the device is offline, or remote sync is disabled, the same call should fail the same way, through the callback, instead of breaking.

deleteReminder looks up the reminder with getReminderByActivityId, which returns null when nothing has that id. When the network is connected and remoteEnabled is set, it calls deleteRemote, which the existing comment says reports a null reminder as ErrorType.Other. Otherwise the call probably goes to removeLocally, which at once sets reminder.deleted = true and so throws a NullPointerException on a null reminder. The caller's DeleteCallback is never told anything.

I'll put the guard inside removeLocally itself rather than in deleteReminder. That way any other caller of removeLocally gets the same protection, and the check mirrors how deleteRemote handles null. On null it calls callback.onDeleteFailed(this, ErrorType.Other) and returns before touching unsyncedStore or store. The comment in deleteReminder should now say that both paths report this case. The test deletes a missing id while offline, fails if onDeleted fires, and asserts that onDeleteFailed receives ErrorType.Other.